Several UI classes convert dp offsets and corner radii for balloons and labels by calling `com.google.android.play.core.appupdate.c_2.g`. That name is unclear and belongs to an unrelated library, so readers cannot tell what it does. Give these conversions a clearly named home inside the app.

In `TourItemClickListener`, the balloon is anchored to the clicked view. Its vertical shift comes from `com.google.android.play.core.appupdate.c_2.g(itemView, -8)`, which is fully qualified inline and then truncated with `toInt()` before `showAlignTop`. The same call shows up in `ClickableLinkSpan`, `HotelSearchClickListener`, `TourGroupClickListener`, and in `MultiTypeAdapter` for a corner radius. So this is one view-relative dp-to-pixel helper hiding behind an opaque name. The same `c_2` class also backs `u`, which analytics call sites use to report events.

I'll route every dp call through `DpUtils.dpToPx(view, dp)` in `com.ub.onlinetours.utils`. It keeps the same arguments and a float return, so `toInt()` and the float `cornerRadius` assignment keep working unchanged. I'm not scattering `resources.displayMetrics` math at each site, because one shared helper keeps rounding consistent. The negative offsets have to keep their sign. The analytics sites move to `trackEvent` on the reporter, sender or analytics manager they already pass, and `c_2` imports that go unused get dropped. A test should check that `dpToPx` matches the old result for 8, -8 and 6 at a known density.